The DAM error message sync manager is out of step with the other sync managers. It declares a nullable result for building an object from server JSON, even though the constructor never returns null. It also calls the REST service through the old getter-style access on ServerManager. It should match the updated pattern so the sync managers stay consistent and compile against the current ServerManager.

Right now DAMErrorMessageSyncManager overrides createObjectFrom with a return type of DAMErrorMessage?. The body just calls the DAMErrorMessage(serverObject) constructor, which can't yield null, so the question mark only pushes pointless null handling onto callers. fetchDAMRequest gets the service through ServerManager.getBBDAMRestService(). ServerManager now probably exposes it as the property BBDAMRestService, and the bed, hotel, country, booking-service, media-image and paragraph-room managers are all moving to that form in the same pass. I'll tighten the return type to non-null, which is a legal narrowing for an override, and switch the call to the property.

The request arguments stay the same: language, the page-times-page-size offset, the page size, and the since date in seconds, with 0 when there is none. The callback bodies stay the same too. It's probably worth checking that the DAMSyncManager base still declares createObjectFrom in a way that allows a non-null override. I'll also scan for any remaining getBBDAMRestService() callers. A test should check that a page request still sends the same offset, limit and seconds value.